The PAR edit list screen no longer fits the reworked PAR edit view model, the shared screen-state and event types, or the updated header, button, drag-and-drop and edit-card components. It still uses the old getters, state classes and card parameters, so it no longer builds against them. The screen should work with the new APIs and keep its behaviour: the alert and quantity label, going back when the list is empty or a save fails or is abandoned, saving, reordering with auto-scroll, and each card's delete and quantity controls. This screen is how users edit their PAR levels.

Today the composable reads the view model through getter functions: getCellState, getEvents, getEnabled, getParList and getConfirmDialogVisible. It switches on ParListState (Loading, Loaded, Failed, Empty, Idle) and on UpdateState (Saved, Failed, Canceled, Dismissed). It builds each ParEditCardProps from five positional arguments: item.product(), isEditable(), measurements(), isQuantifiable() and the quantifier props. Save calls saveChanges. Dragging goes through onDragInterrupted, checkForOverScroll and getLazyListState.

Those APIs have moved on. The view model now exposes cellState, events, enabled, parList and confirmDialogVisible as properties, and saving is saveParList. Cell state is a UiState with Loading, Content, Error and Empty. Events are a ViewEvent with Success, Failed and Navigate; the fragment also handles ShowConfirm. The header takes props and toggleAction, and its alert fields are now isAlertAvailable, quantityLabel, isParEnabled and textAlert. The button's Parameters takes text. The drag-drop state offers onDragEnd, computeAutoScrollDelta and a lazyListState property. ParEditCardProps now holds an ImageContent, an optional ComponentProps title, isNew, showParSelector and tapQuantifierProps. ParEditCardActions has onDelete and tapQuantifierActions. ParList gains getParItems and a companion from, which the screen already calls.

I map each old name onto its new one directly. I don't keep forwarding getters or alias the old state classes, because the old types are leaving and shims would only hide that. For the card and for TapQuantifierActions I switch to named arguments. The three quantifier lambdas have the same shape, so with positional arguments a swap between typed, down and up would compile without complaint. The card is now built from item.parItem: imageUrl, with name as the image's content description, name as the title, and isNew. isQuantifiable still drives showParSelector. isEditable and measurements are no longer passed, because the new props have no place for them. I still need to confirm that ParEditCell exposes parItem with those fields. onDragAndDrop is left at its no-op default.

The state mapping has edge cases. Idle has no counterpart, so Empty is now the only cell state that sends the user back. Error still leaves the last alert values alone. Loading still clears them. Content keeps the existing rule: the alert shows when any item is quantifiable, while the label counts every item. On the event side, Canceled and Dismissed both become Navigate. Failed and Navigate call onBack. Success does nothing here, because the fragment navigates to the PAR list on Success. ShowConfirm falls to the else branch, since the fragment sets confirmDialogVisible itself. With no view model, every state stays null, the list is empty, and only the header, button and spacers render, as before.

Beyond this screen, the view model, the drag-drop state, the header and the button all have to offer the new names. Other callers of the old card props or actions probably need the same update, and that still needs a look across the project.

A Compose test should pin down the following. A null view model still renders the header tag. Content with five items, two of them quantifiable, shows the alert with label five. Empty, Failed and Navigate each invoke onBack, and Success does not. Save calls saveParList. Trash calls removeItem with that row's item. The typed, down and up quantifier callbacks reach setQuantity, decrementQuantity and incrementQuantity for the correct index.